The generated binding class for this item layout calls library helpers by unreadable names (`o0Ooooo0.ooOoO0oO.o0Ooooo0_2.o0Ooooo0()` and `oOOo0OOo(...)`). That makes inflation hard to follow and maintain. It should use the real data-binding API names, as the rest of the project now does, with the same inflation behavior.

Right now `inflateItem` fetches the default binding component through an opaque static helper, `o0Ooooo0.ooOoO0oO.o0Ooooo0_2.o0Ooooo0()`, and hands it to `inflateItemWithComponent`. That method casts the result of an equally opaque inherited call, `oOOo0OOo(inflater, R.layout.vjz, parent, attachToParent, bindingComponent)`, to `InflatableItemBinding`. Nobody reading this can tell what either call does. Other classes are being moved to the real library names at the same time: `DataBindingUtil.inflate`, `GridLayoutManager`, WorkManager, EventBus, Glide options. So I want the same treatment here.

The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The layout inflation comes from the `ViewDataBinding` static `inflateInternal`, with the same arguments as before. The layout id, parent, attach flag, cast and the `@Deprecated` marker all stay the same. This only works if the base class really exposes those names. I need to confirm that `ViewDataBinding` in the project provides `inflateInternal` and that `DataBindingUtil` provides `getDefaultComponent`; otherwise the build breaks. A test should inflate the item both with and without a parent and check that a non-null `InflatableItemBinding` is returned.